The Android wrapper code repeats the same literal values in several places. The preferences file name "fmd_ui" is typed out more than once in the main activity. The default notification channel id "fmd_notify" is returned as a bare string in the messaging service. API-level checks compare against raw numbers like 33, 28 and 26. This is brittle: a typo or a rename in one spot quietly splits settings or channels. The numbers also hide which Android release each branch is for. The wanted outcome is one authoritative name per value, used everywhere, with behaviour unchanged.

Right now MainActivity opens its SharedPreferences with the literal "fmd_ui" twice. Once is early in onCreate, before the plugins are registered. The other is where the server URL is stored under "server". The plugin side probably reads the same file, and FmdAppPlugin probably already has, or will get, a PREFS constant. So both call sites should use FmdAppPlugin.PREFS, and the file name then lives in one place. If the activity and plugin strings ever drifted apart, the plugin would read an empty file without any error. That risk is the real point of this cleanup.

The version checks work, but the magic numbers need the comments to explain them. pushReady and enablePush gate POST_NOTIFICATIONS on 33, which is TIRAMISU. The clipboard clear uses 28, which is P, for clearPrimaryClip. In the messaging service, 26 is O, where notification channels begin. Each comparison stays ">=", so behaviour is the same and only readability improves. I'm swapping the numbers for the named constants rather than adding my own helper constants, because Build.VERSION_CODES already exists for exactly this.

The messaging service returns "fmd_notify" as the default channel id. It also calls MainActivity.ensureChannel, which creates that channel. Returning MainActivity.CHANNEL instead ties the returned id to the channel that actually gets created. I need to check that MainActivity.CHANNEL exists, holds "fmd_notify", and can be reached from the service. I should also check that ensureChannel itself uses it. Any test should pin these down:
- preferences written by the activity can be read back by the plugin under the same name;
- the default sound path returns the id of the channel that ensureChannel creates;
- the version-gated branches behave as before on devices just above and just below each threshold.